The recipe screens and the database loader expect recipe rows to offer accessors such as getName, getImage, getServings, getCookingTime, isFavourite and getFavouriteCount. CatalogEntry, which now holds recipe rows, only offers its generic field names, so callers like DatabaseManager.loadRecipes do not compile. CatalogEntry should answer to the recipe vocabulary. Favourite toggling, cloud-favourite sync and favourite counts must work through those names.

CatalogEntry stores its data in generic fields: code, label, model, brand, total, message, weight, dirty, hidden, active, verified and sequence. Its existing accessors, such as setHidden, use those names. The Room DAO maps recipe rows to these fields by position, but the screens and DatabaseManager.loadRecipes speak in recipe terms. My plan is to add aliases on CatalogEntry instead of renaming the fields. Renaming would disturb the positional column mapping in the DAO and every other user of the generic names.

Several aliases share one field. getId and getRecipeId both return code, getName and getRecipePosition both return label, and getImage and getImageName both return model. The description line shows calories, and weight holds them, so getDescription returns the rounded value as a string. Favourite state lives in active. Cloud-favourite state lives in verified, which setFavouriteSynced also writes, so a sync flag and the cloud flag are one bit. I should check whether callers assume they are separate. A test should pin down that setFavourite is visible through isFavourite, that setFavouriteCount round-trips, and that getDescription rounds the stored calories.